The issuer-and-serial lookup in the directory certificate store is hard to read. The local that holds the issuer distinguished name is called after the serial, so it looks as if the serial is compared twice. The code also carries redundant casts on the results of the DER element lookups. Please make the names match what they hold, with no change in which certificates are found.

In findCertificate, when searchBy is FCM_ISSUERnSERIAL, the method calls Ddec.DerGetElementPtr on the request data three times. The "Ssi" path gives the serial pointer. The "Ss" path gives the issuer DN pointer and its length. Those last two land in serialDn and serialDnLen. Later the code compares the serial with cert.getSerial(), copies serialDn for serialDnLen bytes and checks the copy against cert.getIssuerDN() through compareToDN. So the value is really the issuer DN, and the name hides the second half of the match. I am renaming the pair to issuerDn and issuerDnLen. In the same place I am dropping the casts to Pointer and Integer, because DerGetElementPtr probably already returns a typed pair. I still need to confirm that its first and second are Pointer and Integer, since the unboxing into an int depends on that.

Behavior must stay the same. A DdecException still returns null, and the comparison and the result flag keep their logic. Related code is also getting its parameter names cleaned up, so the rename fits that work. Any test should show that a request with a matching issuer and serial still finds its certificate, that a wrong issuer with the right serial does not, and that badly formed data returns null.